In the weight-and-height entry controller, the failure and success dialogs set their type with bare numbers (2 and 1). The meaning is unclear to readers, and a mismatch with the dialog type definitions would go unnoticed. These calls should use the named dialog types so the intent is obvious.

Right now MhiWeightAndHeightEntryController builds two dialogs through IDialogAttributes. The error path sets the "failure_dialog_background_image" background and calls SetDialogType(2). The save-confirmation path sets the "success_dialog_background_image" background and calls SetDialogType(1). Only the background image names and the view method names hint at what those numbers mean. If the numbering in IDialogAttributes ever shifts, these calls silently show the wrong dialog style.

I'll replace the two literals with IDialogAttributes.DIALOG_TYPE_FAILURE and IDialogAttributes.DIALOG_TYPE_SUCCESS. Using constants on the interface keeps the type values in one place, instead of each presenter keeping its own copy. Before relying on them, I still need to confirm that those constants exist on IDialogAttributes and hold 2 and 1, so behaviour stays exactly as it is. Other presenters probably pass the same magic numbers and could be checked later. A test, if one is worth writing, should assert the type passed to ShowErrorDialog and ShowSaveConfirmationDialog.